In PermissionConvertServiceImpl, the addConditions helper names its list of QueryFilterGroupBean as if it held plain filter beans. This misleads readers about what each element is and how groups combine. The naming and Javadoc should say that these are filter groups, with no change in behaviour.

Right now addConditions takes a List<QueryFilterGroupBean> but calls it queryFilterBeans, and the loop variable is queryFilterBean. The comment just above the loop says each group is added as its own condition, so groups are ANDed together, like (A OR B) AND (C). The names work against that comment. A reader skimming the loop could think each element is a single filter rather than a group of OR'd filters. The @param tag in the Javadoc uses the same wrong name.

The fix is a rename only. The parameter becomes queryFilterGroupBeans, the loop variable becomes queryFilterGroupBean, and the @param line is updated to match. The call to addCondition with sqlTemp and dbType does the same thing, and so does the return. Because Java passes arguments by position, callers need no edits. Nothing new needs testing, but existing tests on grouped permission conditions should still pass unchanged.